When a task's timing settings resolve as Invalid, the morphing action content still reserves a timing area. Because no bar is drawn for Invalid, an empty slot appears. Invalid timing should be laid out exactly like Hidden, with no timing area reserved at all.

In MorphingActionContent, `timing` is resolved once from `resolveDigitalCoreTaskTiming` using the current clock. `shouldShowTiming` is true for everything except `DigitalCoreTaskTimingResolution.Hidden`. The comment next to it admits that Invalid still counts as shown even though it renders an empty slot. So every layout decision keyed on `shouldShowTiming` keeps space for a bar that Invalid never draws. That space is probably the morph progress and the sizing further down. The fix is to exclude Invalid in that same condition and update the comment. I could instead make Invalid draw a placeholder, or special-case it wherever the timing area is rendered. But the flag already feeds the layout, so changing it there keeps the two states consistent in one place.

I still need to check that nothing downstream relies on `shouldShowTiming` being true for Invalid, for example a branch that renders the Invalid state itself. A test should pin down that Invalid timing settings produce the same layout as Hidden: no timing slot and matching morph behaviour.